Across the activities and adapters, view lookups still carry explicit casts, such as `(ListView) findViewById(...)` and `(Button) findViewById(...)`. Since `findViewById` is generic, these casts are redundant, add noise and trigger lint warnings. The wanted outcome is that the casts go, while the fields and behaviour stay exactly as they are.

In ScanActivity's setup, `diskList`, `emptyText`, `loadingBar`, `basicScanButton` and `advancedScanButton` are each assigned from `findViewById` with a cast to `ListView`, `TextView`, `ProgressBar` or `Button`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so the casts do nothing. I drop them rather than change the field types or move to view binding. That keeps the change purely mechanical and leaves the runtime behaviour the same. A wrong layout type still fails with a ClassCastException at the assignment. The `basePath` assignment and the SDK check for the advanced scan stay untouched.

The same cleanup applies to the sibling classes, since they share the pattern. ScanOptionsActivty, BasicScanFolderResultActivity, MenuActivity, RecoveredActivity and PartitionAdapter all have `findViewById` casts to strip. BasicScanResultActivity and RecoveredActivity also have a couple of related redundant casts, and BasicScanResultActivity has a raw `ArrayList` that I type as `ArrayList<String>`. Where the cast is the only clue, as with `(RelativeLayout.LayoutParams)`, I keep it. `getLayoutParams` isn't generic, so that cast is still needed. No new test is needed; the project compiling and the existing screens inflating as before pins it down.